The React Native host fragments, including the saved-items screen, build their child fragment transactions by constructing `BackStackRecord` directly and calling single-letter methods and `doAddOp` with a raw op code. They also override `getDefaultViewModelCreationExtras` to return empty extras. This depends on internals of the fragment library rather than its public API. It is fragile and hard to read. The hosts should mount, reuse and swap the React child through the standard fragment transaction API, with the same behaviour as today.

In `RNSavedFragment`, mounting creates a `new BackStackRecord(childFragmentManager)` and works through calls whose meaning I have to infer. `e` runs on a stale tagged child, `doAddOp(CONTAINER_ID, child, CHILD_TAG, 1)` adds the cached child, `c` runs on an already-added child, and `i(true)` commits. The class also overrides `getDefaultViewModelCreationExtras` to return `CreationExtras.Empty.INSTANCE`, so the fragment itself gets no default extras. The names are unclear. They tie the code to library internals, and nothing in them tells a reader what each step does.

I'll keep the existing branching and swap each step for its public counterpart. The transaction comes from `childFragmentManager.beginTransaction()`. A tagged child that is not `mCachedReactChild` is removed. The cached child is added under `CHILD_TAG` if `isAdded()` is false, and attached otherwise. The commit uses `commitAllowingStateLoss()`, since `i(true)` probably meant committing while tolerating state loss. I'm dropping the `getDefaultViewModelCreationExtras` override so the standard Fragment default applies. Probably nothing depends on empty extras, but that still needs a look. I'm not redesigning the caching, because the aim is the same behaviour on public calls.

The same cleanup applies to the article hub and board list hosts. Their odd `viewmodel` and `react` imports give way to `ReactFragment`, and the board list uses `replace`. Other affected hosts still need a check. A test should confirm three things. Repeated mounts never leave two children under `CHILD_TAG`. A stale tagged child is removed before the cached one is placed. An already-added cached child is reused rather than added again, which would throw.